Item click listeners are spread across several near-identical `OnItemClickListener` types, some under a `callback` package and some under a `handler` package. Bindings for different item lists therefore cannot share one listener instance. We want a single item-click listener type that every list item binding accepts, so adapters and screens can wire clicks the same way.

Today `JoinOrderItemBindingImpl` takes a `com.brineto.vedioshop.callback.OnItemClickListener` in three places. It casts to it in `setVariable` for id 21, accepts it in `setListener`, and reads it into a local before the null check. The product grid and category bindings have the same pattern. `ItemVideoProductBinding` and `ItemOrderDeliverBinding` use a `handler` variant instead. An adapter that holds one kind cannot be passed to a binding expecting the other, and a mismatch in `setVariable` surfaces as a ClassCastException at runtime.

I'll point all of these at the single `com.brineto.vedioshop.util.OnItemClickListener`. Bridging between the old types with adapters would only keep the duplication. The setter and its dirty-flag handling stay as they are; only the type changes. The binding base classes probably declare `setListener` abstractly and need the same type change. Layout XML variable declarations, callers implementing the old interfaces, and whether the old types can be deleted also still need a look. A test should set a `util` listener through `setVariable` with the listener id and confirm a click reaches it with the item.